The ad-failure callbacks in the sound player and splash screen name their integer argument `i`. That hides that it is an AdMob error code, and in the sound player it reads like the ringtone loop counter. Readability should improve without any change in behaviour.

In the sound player, the listener's `onAdFailedToLoad(int i)` never reads its argument. It only calls `showinterstitialad()` to fall back to the Audience Network interstitial, and the progress dialog stays up until that ad's callback. Earlier in the same class, `i` is also the index over `R.raw.class.getFields()`, so the same name means two unrelated things. I am renaming the parameter to `errorCode`, which states what the SDK passes. Because the parameter is unused, nothing else in the body has to change. The splash screen has the same override with the same fallback, so I am renaming it there too to keep the two consistent. The ringtone loop keeps `i` as its index, since that is the normal use of the name.

While I am in that loop, I am also changing its step from `i += 1` to `i++` to match usual style. The bounds do not change: it still starts at 0 and stops before `ringtones.length`.

The ad fallback path does not change, so there is nothing new to test. A check that a load failure still triggers `showinterstitialad()` would still apply.